A form field's type can be missing, so every place that reads it must guard against null, and this view model quietly treats such fields as non-empty and fillable. Make the type always present so consumers can rely on it, while keeping how missing or unrecognised types behave.

Right now `isEmpty()` and `isFillable()` in `FieldBackedFormFieldViewModel` switch on `formField.type` with an elvis escape. A null type makes `isEmpty()` return false and `isFillable()` return true before the `when` runs. The cause is that the type is nullable on the model. I want it non-nullable, with a missing or unknown value probably mapped to a fallback type where the model is built, rather than keeping the null checks here and in other consumers. Once the type is non-null the escapes are dead code, so I drop them and let both functions infer their Boolean return types.

The edge case is keeping the old results for fields that used to have a null type. In `isEmpty()` the `else -> false` branch still gives false for a fallback type. For `isFillable()` I still need to check that the fallback type falls into a branch that returns true and is not one of the QUESTION_GROUP, HEADER or DIVIDER cases. A test should build a field with no type and assert that `isEmpty()` is false and `isFillable()` is true. Any other callers that null-check `type` probably need the same cleanup.